The soccer feed model's fields have been renamed: soccerDocument becomes document, teamData becomes teams, playerLineUp becomes lineUp, matchPlayer becomes matchPlayers. The team lineup fragment still uses the old names, so it no longer compiles. Update it so the lineup field view shows both teams' players again.

Right now the lineup fragment hands two lists to mLineupSoccerFieldView.setPlayers. It gets them by walking mSoccerFeed.soccerDocument.matchData.teamData, taking entries 0 and 1 and reading playerLineUp.matchPlayer from each. That path only runs when the field view and the feed are non-null, the document and matchData are non-null, and there are more than one team entry. The model classes now expose document, matchData.teams, lineUp and matchPlayers, so every access in this chain has to move to the new names. The stats, tablet header and phone header fragments get the same renaming.

I'll keep the guard as it is, including the strict size() > 1 check, and only rename. As before, the guard does not null-check the teams list, nor lineUp on either team. Changing behaviour is out of scope for a rename. The main test is that the project builds. A feed with two teams should still fill the field, and a feed with one team should leave it alone.